The comments in the wallet management presenter mislead anyone reading them. The class description says loadWallets sets walletInfo for the other methods to use, but removeSelectedWallet works from its own read of the wallet info. The warning about removing a row by the index saved at the "more" tap sits far below the code it describes. I want the comments to describe the code correctly and sit next to it, so the next change to deletion does not rest on false assumptions.

Only comments need to change; the behavior stays the same. The class Javadoc says loadWallets captures walletInfo and the other methods depend on it, and the field comment says walletInfo is captured in loadWallets. That is not true for removeSelectedWallet. After deleting currentResult through addressResultDao, it handles the wallet info itself: it works with a local walletInfoBean and writes it back through UserInfoStore.getInstance().setWalletInfo. It does not use the field filled by loadWallets. I'll narrow the class summary to addressResultDao and userId. The field comment will say walletInfo is read in loadWallets and read again in removeSelectedWallet, which relies only on its own read. That way nobody assumes the field is the source of truth there. I'll check the rest of the class, and probably renameWallet, for any other use of the walletInfo field, so the new wording stays true.

The second problem is placement. The warning that removal uses the index saved at the "more" tap sits beside the call that pairs the MPC list with showHardwareList. It belongs just before mModel.getMpcList().remove(position) and the hardware branch, where the stale-index risk actually is. I'll move it there and leave the pairing comment where it is. Nothing runs differently, so no new test is required. The existing expectation worth keeping pinned is that removeSelectedWallet removes the row at the saved position from the list chosen by isMpc.